The factory that builds WarehouseMaterialsViewModel imports Provider and Factory from packages named provider and factory. Those are not the standard injection types. The same problem shows up across the viewmodel and repository factories, where imports are split between inject, provider, factory and di. All of these should use the standard injection types, so the generated graph compiles and fits together.

This factory builds WarehouseMaterialsViewModel from six providers: one LocationRepository and five use cases. Its imports point to provider.Provider and factory.Factory. The sibling factories are inconsistent too. Some import inject.Provider, some import provider.Provider, and the Factory interface comes from factory or di. These packages don't match the types the dependency-injection framework expects, which are javax.inject.Provider and dagger.internal.Factory. A factory whose types don't line up probably won't satisfy the component wiring, or won't compile.

I could write small local Provider and Factory interfaces in those odd packages. That would keep a parallel type hierarchy alive and stay incompatible with the framework, so I'll repoint the imports at the real types instead. Only the imports change here. The constructor, get() and the create helpers keep their simple type names, so their bodies can stay as they are. Every other factory needs the same edit. A compile of the whole injection graph is the check that matters, along with confirming that get() still returns a new view model wired from all six providers.